When guidance is started from a destination's details screen and the user then opens a traffic incident's details from the on-route offer, pressing back does not return to the guidance. The details screen is already in the stack, so showing it again jumps back to that earlier entry, and back then lands elsewhere. Starting guidance should begin over the home screen, and back from an incident's details should return to the guidance.

At present `Lightpilot.showScreen`, given a screen that is already open, returns to that entry in the stack rather than putting it on top. The route navigator also opens the guidance screen (4) with `showScreen`, so when a route is started from a destination's details (6), the stack keeps 6 beneath the guidance. When the TMC popup's "Ja" opens an incident's details, that is screen 6 again. The stack then falls back to the old details entry, and back skips the guidance. I change `showScreen` to always push, so back returns through the screens in between. Showing home begins the stack anew. Where the navigator enters guidance without keeping maps, it resets the stack to guidance over home instead of pushing. A guidance view should not sit on top of the item details that launched it. Pushing alone would also let back from guidance return to those details.

The incidents test in GuidanceTest should pin the whole path. It opens the destination with `ItemDetailScreen.showItem` before `Fixes.routeTo`. It asserts that the previous screen is home (0) once guidance starts. After "Ja" shows screen 6, it sends back (command 0) and expects screen 4. The screen-stack test also needs to change, because re-showing 3 after 2 now leaves 2 beneath it. Other callers that relied on the old return-to-open behaviour probably need a look.